In `enableSeamlessCubeMap`, the call that builds the GL version reads the version, vendor and renderer strings by passing bare hex values to `glGetString`. Readers have to check the comment or the spec to see what each value is. The lookup should use the named GL constants so it reads clearly, with no change in behaviour.

Right now `enableSeamlessCubeMap` passes 0x1F02, 0x1F00 and 0x1F01 to `gl20.glGetString`. It feeds the results to `GlVersion` as the version, vendor and renderer strings. Only the comment above the call says which number is which, and a reader has to trust that the order of the three arguments matches what `GlVersion` expects. libGDX already has `GL20.GL_VERSION`, `GL20.GL_VENDOR` and `GL20.GL_RENDERER`. These are the same enums, named and made for this call. Using them makes each argument explain itself and keeps the order easy to check.

The only other thing needed is an import of `com.badlogic.gdx.graphics.GL20`. I'm not adding local constants for these values, because the library already defines them. The values don't change, so what reaches `GlVersion`, and the major/minor check that decides on the seamless cube map, should behave exactly as before. A test, if there is one, should confirm that `GlVersion` still gets the version, vendor and renderer strings in that order.